In the AppLockTest class, the verify-success and unlock-success callbacks refer to the floating lock manager by its fully qualified package path. The other manager classes are imported normally. Those two call sites should read the same way as the rest of the file, so the test stays easy to scan.

Right now, onVerifySuccess calls app.lock.manager.LockFloatingManager.getInstance().refreshFloatingView(getContext()) and onUnlockSuccess calls the matching dismissFloatingView, both spelled out with the full package name. The same package already supplies AppLockManager, and it is imported at the top with the config and util classes. Nothing seems to prevent a plain import here. I don't see a LockFloatingManager clashing with a simple name in the imports, though I should confirm that no other imported type has the same name. The full path looks like leftover noise, not something intentional.

The fix is to import app.lock.manager.LockFloatingManager beside AppLockManager and use the short name at both call sites. This is purely about naming. The instance, the methods and the getContext() argument stay as they are, so behaviour does not change. Nothing new needs testing. I only need the test class to still compile and the existing tests to pass.